In the query gadget, columns that hold time-of-day values currently show up as dates. The query result sets them up with the DATE column type, so they display and format wrongly. A time column should get the TIME column type, and date columns should stay DATE.

The column-definition code picks a type by checking the first value with a chain of instanceof tests. One branch catches any Date or java.sql.Date and marks the column "DATE". The Time check comes after it. If Time here is java.sql.Time, which extends java.util.Date, then every Time value is caught by the date branch first, and the "TIME" branch is never reached. I could move the Time branch above the date branch. Instead, I'll add an explicit exclusion of Time to the date condition. That makes the date branch correct no matter how the chain is ordered later, and it leaves the other branches unchanged. Timestamp also extends Date, and it still falls under "DATE", which I take to be wanted.

In the existing test, the first column must still resolve to "DATE". I'll add a check that the second column, a time value, now resolves to "TIME". That assumes the test query returns a time in that position. I should confirm this before relying on the check.